When a user uploads logs and the database for support, the attached database copy can be missing recent data. Writes still sitting in the write-ahead log are not in the main file. The copied file should reflect the app's current data, so reports are accurate.

Right now the upload path copies the file at databasePath to marketcoin.db in the storage folder, scrubs private fields from that copy with handleDbBeforeReport, and zips it. The database probably runs in WAL mode. That means recent commits can live only in the -wal sidecar, and copying just the main file drops them. I could copy the -wal and -shm files alongside it, but then the scrubbing step would have to open a three-file set. It might also replay unscrubbed pages from the log. Forcing a checkpoint is simpler: I run PRAGMA wal_checkpoint(FULL) through the app's own open helper's writable database, so everything is folded into the main file before FileUtils.copyFile runs. The app's database content stays untouched; only its log is merged.

The pragma returns a row, so I query it and call moveToFirst inside try-with-resources to be sure it actually executes and the Cursor closes. FULL can wait on active readers or writers, which seems acceptable for a manual upload. A test should write a row, skip any manual checkpoint, run the upload, and confirm the copied file contains that row.